The activity field that holds the `DatabaseManager` instance is named `sysNoticeManager`. That name says it deals with system notices, but call sites use it to save downloaded remotes and read them back. The field should carry a name that matches what it is, so the download and match code reads correctly.

In this download callback, a successful download repairs key positions and then saves the remote through `activity.sysNoticeManager.saveOrUpdateDownloadedRemote`. After that, `selectedRemote` is reloaded through `sysNoticeManager.getRemoteWithKeys(downloaded.getId())`. The field is a `DatabaseManager` (elsewhere it is set from `DatabaseManager.getInstance()`), so the name misleads anyone reading the code. I rename the field to `databaseManager` and leave the calls and their order untouched. The order still matters: repair, then save, then reload with keys.

A rename like this only compiles if every reference moves together, since the field is reached through the activity from several callbacks and activities. Those include the other download callback, the match callbacks, `AutoMatchRemoteActivity` and `RemotesLibActivity`. Other references probably exist, and I need to search the whole project for them. `AutoMatchRemoteActivity` also calls a `dataManager` for sending keys, and I want to give that a clearer name too. No behaviour should change, so the existing download and save tests should pass unchanged.